Importing a backup that is not a real database (for example a renamed text file) currently breaks the shop. The import fails, but the shop's current database has already been overwritten with the bad file, so it cannot be reopened and the data is gone. A failed import should leave the shop's data exactly as it was before the attempt, still open and usable.

Right now `importBackupFrom` closes the connection, copies the chosen file over `billkaro.db` with REPLACE_EXISTING, and calls `initialize()`. If anything throws, the catch only calls `initialize()` again. That works when the copy itself fails, as with a missing source file, because the old file is never touched. But if the source exists and is junk, the copy succeeds, `initialize()` fails on the junk, and the retry in the catch reopens the same junk. The old database is lost and the failed reopen is ignored silently. The current test only covers the missing-file case, so it never catches this.

My fix is to keep a copy of the current database before touching anything. I'll take it through `DatabaseManager.snapshotTo`, writing into a `backups` folder next to `dest`, while the connection is still open. Going through the manager probably gives a consistent copy. On failure I close the connection, copy the snapshot back over `dest`, and reinitialize. Checking the chosen file before the import would not be enough, because `initialize()` may still reject a file that passes a simple check. `dest` has to move out of the try so the catch can use it. If the snapshot step itself throws, `before` stays null and nothing has been overwritten, so the catch just reopens the untouched file. The test should import a file holding plain text rather than a missing path. It should then check three things: the status starts with "Import failed: ", an earlier committed setting is still readable, and admin login still works.